The reader's web controller and its helper classes are hard to read. Handler registrations sit in throwaway temporaries, a local variable has the misleading name shadedFormat, and ScriptTask (like EventRunnable and BookmarkBinding) takes a trailing int argument that means nothing, since only one variant exists. I want this tidied so the code reads plainly, with behaviour unchanged.

In ReaderWebController the handler registry is filled through three temporaries, h1, h2 and h3. Each is built once and added straight away under "/book/", "/assets/" and "/res/". I can build each inner Pair inside the registry.add call. Order matters here, because registration order is the order in which the client tries matchers, so I keep the three calls in the same sequence with the same integer tags and targets. In the format check, shadedFormat is just the lowercased format, so I rename it lowerCaseFormat. The Locale.US lowercasing and the "epub"/"fb2" comparison stay the same.

ScriptTask's constructor takes a lambdaIndex int that is documented as the lambda index with only one variant, and it is never stored. The controller passes 7. I drop that parameter and update the webView.post call site. The same dead parameter sits on EventRunnable and BookmarkBinding, so I remove it there too, along with the explanatory comment. Every constructor call needs updating, including the one in ChapterAdapter and probably wherever EventRunnable is created. The compiler will flag any I miss. Separately, ReaderBridge gets clearer names: host becomes controller, and the local names are aligned with what they hold. None of this should change behaviour. Tests that register handlers and check matcher order, or that post a script call and check the method name and args JSON, should pass unchanged.